The pick-order model casts the shared order service to OrderApi inside every method before calling it. The same pattern repeats in the other order models, and click listeners do the same with the typed `biz` of a result. Each cast is noise and hides a possible runtime ClassCastException. It also means a wrong service type is only caught when a request is made, never at compile time. The calls should use the service directly as an OrderApi, with no casts. Endpoints, return types and the unsubscribed, pass-through behaviour must stay exactly as they are.

Today every method of PickOrderModel reads the shared OrderRetrofit.service, casts it with `as OrderApi`, and hands back Retrofit's Observable. It does not subscribe and does not pick a scheduler. Three mappings are deliberate and must be kept. checkVinExist goes to queryChooseCustomer, and queryPickPeople reuses queryAdvisers. queryFlowControl calls getFlowControl. The cast carries no information: every method expects the same interface. It exists only because the service is not exposed as an OrderApi at the use site, or is exposed that way and the cast is simply redundant.

I want the type fixed at the source, not repeated at each call. I could write a small accessor in each model that performs the cast once. That would only move the unchecked conversion somewhere else. The cleaner route is for OrderRetrofit.service to be seen as an OrderApi, so every call site drops the cast and the compiler checks the method names and return types. The declaration of OrderRetrofit.service still needs a look, to confirm it yields an OrderApi. If it does, removing the casts does not change behaviour. If it does not, the models will no longer compile, and that is the point.

This goes beyond this one file. PickOrderDetailModel and OutCheckModel carry the same casts. PickOrderDetailModel's class comment warns about ClassCastException and needs rewording, and OutCheckModel's comment says each call "casts" the service. Several click listeners cast `result.biz` or `httpResult.biz` to ReceivingCarOrderSingleResultDto or ReceivingCarOrderInfoResultDto. That is probably unnecessary if HttpResult's `biz` is typed by its parameter, which I should check before dropping those casts too. The `!!` on customerId, carId and billId stays, so null handling there is unchanged. I also have to keep the null-safe chain in VisitCustomerListener, because httpResult is nullable there.

Edge cases are few. The return types in the signatures do not change, and neither does the endpoint each method calls. In particular, queryPickPeople and queryAdvisers must still hit the same endpoint, and checkVinExist must still hit queryChooseCustomer. A test should pin down the following:
- Each model method delegates to the expected OrderApi method with the same body.
- The returned Observable is the service's own, unsubscribed.
- Nothing is sent before subscription.

A clean compile with no cast warnings is the main signal that the service type is now right.